The key-press procedure for the "Versteckunten" abilities is full of redundant casts: loop bounds wrapped as an int cast of an int literal, coordinate sums cast to double when they are already doubles, and a float cast on a literal damage amount. The same noise shows up in other procedures, such as explosion radii in the serpent-servant tick procedure. It makes already long, deeply nested code harder to read and review. I want these casts gone so the code states its values plainly, and the abilities must behave exactly as they do now.

The procedure branches on which ability the player has equipped (fire, water, wind-like projectile volleys, and a "cosmic" block swap) and on a `schakra` threshold. Inside those branches, every counted loop is written as `index < (int) (5)`, or with 1000 or 1000000 as the bound. The cosmic branch assigns `cosmicx1`, `cosmicy1`, `cosmicz1` and their second-position counterparts as `(double) (y + Mth.m_216271_(...))`. The self-damage call passes `(float) 6` to `m_6469_`. None of these casts changes a value. They only clutter code that is already nested four or five levels deep.

Each cast is redundant for a plain type reason. A literal like 5 is already an `int`, so casting it to `int` does nothing. For the cosmic coordinates, the cast only matters if the sum is not already a double. Since `x`, `y` and `z` are probably the procedure's double position parameters, adding the `int` from `Mth.m_216271_` gives a double, and assigning it to the double `cosmic*` fields needs no cast. I will check the parameter and field types before relying on this. If `y` were an `int`, the sum would still widen to double on assignment, so the stored value would be the same either way. The damage amount works the same way: `m_6469_` takes a float, and the int literal 6 widens to exactly 6.0f. The explosion calls elsewhere, with radius 300 and 5, follow the same widening rule.

I will remove only casts that are provably no-ops. I will not restructure the loops or pull the repeated projectile-spawning blocks into a helper, even though the code invites it. That kind of refactor changes the code's shape and makes review harder. A cast-only cleanup can be checked line by line by confirming the types.

One cast has to stay. `queueServerWork((int) (windkugelschussrate), ...)` converts what is probably a double field into the int tick delay, and removing it would either fail to compile or need a different overload. That cast truncates a real value, so it is not redundant. The same care applies to any cast in this file or the others that narrows a value: those stay. The `BlockPos.m_274561_` calls take the double coordinates directly and are left as they are. The 1000000-iteration water loop keeps its bound value; only the cast around it goes.

The same edit goes into the other procedures that repeat the pattern, such as `CosmischerriesenschlangendienerBeiEntityTickUpdateProcedure`, where `(float) 300` and `(float) 5` become plain literals passed to `m_254849_`. Those explosion radii widen to the same float values, so each explosion keeps its size. I will grep the rest of the project for `(int) (` around literals and for `(float)` or `(double)` on literals, and look at each hit instead of replacing them blindly.

Because the cleanup should change nothing at runtime, the main check is that the project still compiles and that overload resolution does not change anywhere. An int argument could in principle pick a different overload than a float one, so I will confirm that `m_6469_` and `m_254849_` have no competing int overloads. A behavioral test, if one is practical, should pin down that the fire branch still spawns the same number of projectiles per nesting level. It should also check that the cosmic swap still uses positions within ±5 of the target, that self-damage is still 6, and that the serpent's explosions still have radius 300 and 5.